The navigation helpers in LoginRouter reach their screens through a call chain, `f.a.a.a.f.a.i().c(path)`, whose names are unclear. Nobody reading the login, bind-phone, guide, normal-login and reset-password helpers can tell what is being called. The same chain appears at many navigation sites elsewhere in the app. These helpers should use ARouter's documented launcher API so the routing is readable and maintainable. Behaviour must not change: the same route paths, the same bundles under the same keys, and the same request codes for result navigation.

Every helper in LoginRouter starts navigation with `f.a.a.a.f.a.i().c(PATH)`. It then either calls `navigation()` directly, chains `withBundle(BUNDLE_KEY, bundle)`, or calls `navigation(activity, requestCode)` for the result variants. The later calls are ARouter's Postcard methods. So `i()` probably acts as the router's getInstance and `c(path)` as its build, but the names give no sign of that. I want each call to read as `ARouter.getInstance().build(PATH)`, with the rest of the chain left exactly as it is.

Some other files handle this by swapping the short import for an import of `com.alibaba.android.arouter.launcher.ARouter`. Others, like this one, write the fully qualified name inline. I'll use the inline form here. It keeps the edit to the call expressions and avoids touching the import block, which I haven't checked for conflicts. It also fits the many inline call sites being converted the same way. An import would be neater, and I can still tidy that up later.

Behaviour must stay the same. `navigateToBindPhone` still puts the `register` boolean inside the bundle under BUNDLE_KEY. `navigateToNormalLogin` still nests `login_type` inside that bundle rather than sending it as a top-level extra. `navigateToNormalLoginForResult` still sends no bundle at all, as its comment says. The three helpers that take a request code still pass the activity and request code through `navigation(activity, requestCode)`, so onActivityResult callers keep getting their codes. The path constants stay untouched. The same rewrite continues across the project in web protocol handlers, adapters and activities. Nearby, other unclear names are being replaced with their real API names, such as the tab-select listener and `setValue` on the LiveData. Any leftover uses of the short chain still need a look so nothing still depends on it.

A test should check that each helper builds a Postcard for the expected path. The bundle cases should carry the right extras under BUNDLE_KEY: `register` for bind-phone and `login_type` for normal login. The for-result variants should forward the given request code. `navigateToNormalLoginForResult` should attach no bundle. A build of the module should also confirm that the fully qualified name resolves.